Two settings and camera problems need fixing. When the user turns off both buttons on the settings screen and taps Save, an error appears, but the choice is stored anyway, so both buttons disappear from the main screen. Leaving the logout screen with Back also leaves its camera thread running. A rejected save should change nothing, and leaving the logout screen should end its camera thread.

In SaveValue, CData.showCheckinButton and CData.showPatrolButton are assigned and saved through CSavedData before the "at least one button" count is checked. The dialog then only reports a change that has already happened. I'll move the count to the top, build it from the switches, and return before anything is assigned or saved. The logout screen calls StopCamera only from its image callback, which runs on the camera's own background thread. Going Back never reaches that path, so the thread lives on. Calling StopCamera there is also wrong, because the join in stopBackgroundThread would wait on itself. So the callback should post StopCamera to the UI thread. A new onDestroy should call StopCamera and close m_reader, which covers every way of leaving the screen.

StopCamera can now run twice, once after a capture and again in onDestroy. I still need to check that a second call with the thread already gone does no harm. The tests should pin both fixes. The existing settings test, after the error, goes Back and checks that btnPatrol is still visible on the main screen. A new test opens the logout screen and reads mBackgroundThread by reflection. It then presses Back, checks that Screen04_MainActivity is current, and asserts that the thread is no longer alive.